The users module has no page for record sections. Navigating to a RECORD_SECTIONS token goes nowhere, and administrators cannot view a section's details the way they can for record fields, record types or contact info fields. The page factory should route record-section tokens to a section details page. It should load that page in the same lazily fetched bundle as the other configuration pages.

The page factory switches on the UsersSubmodule. CONTACT_INFO_FIELDS, FIELDS and RECORD_FIELDS, probably along with the cases just above them, all fall into one GWT.runAsync split point keyed on GroupsPageInstantiator. Its onSuccess passes a list of instantiators to instantiate, which presumably picks the one whose submodule matches. RECORD_SECTIONS has no case here, so its token is never resolved. The new RecordSectionsPageInstantiator is a singleton bound to UsersSubmodule.RECORD_SECTIONS that returns a RecordSectionDetailsPage.

I could give RECORD_SECTIONS its own runAsync block. But sections are closely tied to record fields and record types, so keeping them in the same fragment avoids another split point and an extra download. I add the case label to that group, import the instantiator, and append its instance() to the argument list. If the case were added but the instance left out, instantiate probably would find no match, so both have to go in together. A test should check that a RECORD_SECTIONS token produces a RecordSectionDetailsPage and that the existing tokens in this group still resolve to their own pages.